Converting a Member into an invite member is done in several inconsistent ways across the video list, call record and live screens: different packages, some via extension functions, some via differently named mapper methods. I want a single way of doing it everywhere, so the invite conversion is found in one place and behaves the same on every screen.

In this VideoListViewModel, a successful invite sets inviteResult to a Pair built from the extension member.toInviteMember(), which is imported from mapper, and the room. Other call sites do the same job differently. One uses MemberMapper.map(user), another uses a map() extension, the call record presenter uses memberconvert.MemberMapper.convert, and another screen imports app.mapper.MemberMapper. They are all converting a Member into what the invite or video-call screen expects. Having them scattered means each one can drift from the others.

I'll move every caller onto one object, mapper.MemberMapper, and call its toInviteMember the same way everywhere. I'm choosing an explicit object call instead of the extension so it reads the same in the Kotlin call sites. Here that only changes the import and the one expression. The success-only emission and the 10004 handling stay as they are. A test should check that the mapped invite member keeps the id, avatar, nickname and jumpType set before mapping.